The licence tests still point APP_ACTIVITY for StartupActivity and DRMModule at a test-only Game activity, because the real game activity was once missing from the build. It is in the build now, so the tests should run against the real manifest metadata. That way they check the game class that actually ships.

Right now DrmTestSupport.useGameStandIn reads the activity info for StartupActivity and DRMModule from Robolectric's package manager. It overwrites their APP_ACTIVITY meta-data with the name of the nested Game class. Both DrmTypesTest and NookLicenceTest call it from their @Before. The Nook test then expects the APP_CLASS extra in the authorization request to be Game's simple name, and it builds the response action from the same suffix. The real activity is now present, so the override is no longer needed. It also hides any mismatch between the manifest and what DRMModule sends. I considered keeping the hook and repointing it, but that still bypasses the manifest, so I will delete the helper and the Game class entirely.

Once they are gone, the setUp in DrmTypesTest has nothing left to do, so it goes, along with its Before import. The now-unused PackageManager, ComponentName, Context, ActivityInfo and RuntimeEnvironment imports in DrmTestSupport go too. In NookLicenceTest, the manifest's APP_ACTIVITY probably resolves to a name whose simple form is "main". So the request should carry APP_CLASS "main", and the not-authorised reply should use the ".main" suffix. The test must still show that this reply produces the bn_error view. Any other callers of useGameStandIn in the project still need a look.